ReadonlyDegree.isActive(Date) throws a NullPointerException when a history entry has no effective or expiration date, and toString() fails the same way. A missing date should be treated as an open-ended period: active from the start of time, or until forever. Open-ended degree history entries can then be checked and printed without crashing.

Right now isActive walks getHistory() and, for each entry, calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate). If either date on an entry is null, one of those calls dereferences it and throws. The comment admits this, and toString's doc says it throws for the same reason. A null date most plausibly means "no bound", so I will read a null effective date as open at the start and a null expiration date as open at the end. The half-open rule [effective, expiration) and the first-match-wins order stay as they are, and so does returning false with no match.

I put the null checks directly in the condition, each short-circuiting before its dereference. I do not filter out or skip null-dated entries, because that would wrongly call an open-ended entry inactive. Both comments need updating to drop the null-throws caveat. Tests should cover null effective, null expiration, both null, the boundary case where when equals expiration and gives false, and toString with null dates.